With auto-login on, a failed login attempt is followed by a second, unwanted login. When the login animation screen returns with a failure, the login screen comes back and starts another attempt. Each auto-login or relogin should start exactly one attempt.

The three places in CLogin that launch CLoginAnim with startActivityForResult do not all handle mIsResult the same way. Two of them set it to false right after the launch. The third, the relogin branch, leaves it alone. When CLoginAnim fails, Android starts the login screen again before it delivers the result. The flag probably decides whether that restart begins a new auto-login, so while it reads false, a second attempt goes out. I need to confirm exactly where mIsResult is read, and where it gets cleared, probably in onActivityResult.

The fix is to set mIsResult to true at all three launch points, so a pending result always blocks the restart from logging in again. I prefer this over adding another guard in the lifecycle callbacks. A test should open CLogin with auto-login on and bad credentials, and check that the relogin intent starts one CLoginAnim and no second one. It should then cycle the screen through pause, stop and restart before the failed result arrives, and check that no new login starts.